The analytics tracker that builds Firebase events from the shared page-info bundle cannot be used by the new per-session analytics setup. It refers to helper, logging and Rx types by unclear short names that do not line up with the RxJava, AndroidX and logging APIs the rest of the module uses, so it does not build cleanly against them. It is also package-private. It should compile against those standard libraries and be reachable by code that starts a session. Its event output must stay exactly the same, including the 30-second duration ranges and the reported app user id.

Right now the tracker imports `b.g.g.d_2`, `io.reactivex.subjects.a_2` and `k.a.b_2`. It starts up through `Completable.c(...)`, logs through `b_2.a(...)`, reads the current user id with `configSubject.w()`, and reads bucket bounds through the fields `a` and `b_4`. I can't tell what those names mean, and they don't match anything the new session code works with. `SessionConfig` carries its user id as a `BehaviorSubject<String>`, and the session's `start` chains `analyticsTracker.init(...)` as an ordinary `Completable`. That is why the class can't take part in the session wiring as it is.

The fix is to state what each use is doing and name it with the real API. The config subject becomes a `BehaviorSubject<String>`, and `getValue()` gives its latest value. Startup becomes `Completable.fromAction`, so the setup still runs only when subscribed, and a thrown error still comes out as an error on the completable. The debug message goes through `Timber.d`. The pair returned by `percentBucket` becomes an AndroidX `Pair` and is read through `first` and `second`. I'm keeping the structure and logic the same on purpose. A bigger rewrite of how page info is gathered would make it hard to confirm that Firebase events stay identical. I'm also making the class `public`, so callers outside the package can reach it and not only the session component in the same package.

The bucketing edge cases have to survive untouched. `formatBucket` returns an empty string for `null` or `0`. `percentBucket` sends anything where seconds/30 is at most 1, including negatives, to (0, 30). Larger values get a start one above the lower multiple. The comment pins 45 and 60 to (31, 60). Only the container type changes here, not the arithmetic. One behaviour worth noting: `getValue()` returns null when the subject has no value yet. Whether `setNativeAppUid` copes with a null probably needs a look. The session test seeds the subject with `createDefault`, so it won't hit that case.

Other things to check: callers that read the pair or the subject field probably need the same renames. The assignment of `configSubject` inside `init`, likely from `config.userIdSubject`, needs to type-check against `BehaviorSubject`. And the module needs AndroidX core and Timber available as dependencies.

A unit test should pin `formatBucket` at 0 and null (empty string), at 30 ("0 - 30"), and at 45 and 60 ("31 - 60"). It should also check a value just past a boundary, such as 61. A session-level test should start a session with a seeded user-id subject and confirm that `init` completes, so that events built later carry that id as the native app uid.